The quote-panel screens call the shared quote and trade helpers under several different names for what is one operation each. Fetching quotes is called either fetch or fetchQuotes. Filling in the price views is showQuote, showQuotes or bindQuote. The quantity limit and the bottom text under the amount field each have two names too. I want every screen to call one consistent name per operation, so the panels stop drifting apart and the code builds against a single helper API.

Today the fragments and panels reach the same few helpers through mismatched names. On QuoteFetcher, BuildTradePanel, ConditionalOrderPanel and TradeOrderPanel call fetchQuotes(), while GuaPaiFragment, DropFragment and another screen call fetch(). DatePickerHelper has the same split: showQuotes, showQuote and bindQuote all fill the same ten price views for a stuffCode. getMaxQuantity and getMaxAmount both feed the upper bound of the "数量范围" label. updateBottomInfo and updateBottomText refresh the bottom view from the amount and price inputs, and GuaPaiFragment's stuff selector uses bindStuffSelector. Nothing ties these together, so one helper signature can't be relied on.

My plan is to settle on a single name per operation and update every call site at once, rather than keeping aliases. Aliases would leave the drift in place. The quote call becomes computeProfits(). The name is unclear for what the callers use it for (a HashMap of quotes), but the helper defines it, so the callers follow it. The price-view filler becomes bindPriceViews, the limit becomes getAvailableQuantity, and the bottom text becomes showRequiredMargin. TradeOrderPanel's updateAllowedQuantity takes buyMode instead of a price string, so it gets its own name, showRequiredMarginForSide, rather than being merged. The selector becomes setupDropdown. Other files still need a look for stray old names. A compile of every screen is the real check, plus a quick test that the range label and bottom text still render for a chosen stuffCode.